The statistics song mappers and consumers in the syvodor package call the Kotlin runtime through helper names that tell a reader nothing: a pair type with fields u and v, null-check helpers named e and d, and an exception named h_2. Anyone tracing how songs are paired with release dates, sorted, or titled has to guess what these do. The code should use the standard Kotlin runtime types and null checks directly, so the intent is readable and matches the library it depends on. Behaviour must stay exactly the same.

StatisticsMapperThird's apply switches on kind. Kind 0 builds a new list from an incoming list. Kind 1 casts the value to pq.i_2, reads u as the songs list and v as the release dates, null-checks only v, and calls StatisticsSongPresenterImpl.attachReleaseDates. Kind 2 sorts through qq.p.K1 with a comparator for the current order type. The default branch does what kind 1 does but also null-checks the first value. Every branch first guards the presenter and the input with dr.i_2.e, and the pair values with dr.i_2.d. From the argument names and how they are used, pq.i_2 behaves like kotlin.Pair, e like Intrinsics.checkNotNullParameter, d like Intrinsics.checkNotNullExpressionValue, and in the order consumers pq.h_2 like NoWhenBranchMatchedException. The fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics and call them by name: getFirst for u, getSecond for v, and the matching check methods.

I could wrap these helpers in local, better-named functions instead. That would add a layer that still hides the real library, so referring to the Kotlin classes directly is simpler and keeps the messages like "this$0", "it" and "it.second" exactly as they are. The kind 1 asymmetry, where the first pair value goes unchecked, stays as it is, because this work is about naming only. qq.p.K1 and z6.a_2.L0 are just as unclear, but I have not confirmed what they map to, so I am leaving them alone rather than guessing.

The same substitution has to happen in StatisticsMapperSecond, StatisticsMapper, OrderTitleConsumer and OrderSongsConsumer, and in any other syvodor classes that use these helpers. I still need to check that the remaining places where pq.i_2 is produced, such as the zip that builds the songs-and-dates pair, really create kotlin.Pair instances. Otherwise the new casts would throw ClassCastException.

A test should feed each kind a known input. For kinds 1 and 3, a Pair of songs and dates should come back as the same list with dates attached. A null second value should raise the same NullPointerException as before. Kind 2 should return a new list sorted by the view model's order type, with the input left unchanged. For the consumers, an unlisted order type should still throw NoWhenBranchMatchedException.